The marking screen's title bar points at a TitleBar in the marking module's own kernel UI package and passes it a titleContent argument. The shared TitleBar in the lib module should be used instead, so the header matches the rest of the app.

Right now the file aliases com.jalrenex.marking.ui.kernel.TitleBar as LibTitleBar, and inside our own TitleBar composable it calls LibTitleBar with titleContent = "阅卷" and an onBack lambda. The comment just above that call says "使用 lib 中的 TitleBar" (use the TitleBar from lib), yet the import resolves to the marking kernel package, not lib. The fix is to import com.jalrenex.lib.ui.TitleBar under the same alias. That component probably takes its text through a parameter named title rather than titleContent, so the call site needs that argument renamed as well.

Keeping the LibTitleBar alias is deliberate. This file already declares its own TitleBar, and the alias keeps the two names from clashing. It also means the call site barely changes.

I should confirm two things. First, that the lib TitleBar really accepts a String title and an onBack callback. Second, whether the kernel TitleBar is still used anywhere else. Any other parameters the lib version requires, and any layout differences, could affect how the right-side action items (marking, re-review, settings) sit over the bar. A screenshot or UI test should check that the title text renders and that tapping back calls onBack.